The withdraw screen composable writes several Compose types with their full package paths right at the call site. The keyboard options, keyboard type and padding values on the amount field, the Deposit button and the quick-amount grid are all spelled this way, while everything else in the file goes through normal imports. This makes those calls noisy, harder to read and inconsistent with the rest of the file and the codebase. The file should read the same way as its neighbours, with no change to how the screen looks or behaves.

Right now WithdrawScreen builds the amount field's keyboard options as androidx.compose.foundation.text.KeyboardOptions with androidx.compose.ui.text.input.KeyboardType.Number. The Deposit button's contentPadding and the LazyVerticalGrid's contentPadding both spell out androidx.compose.foundation.layout.PaddingValues in full. The rest of the file imports its Compose types the usual way. These few fully qualified names are the odd ones out, and they make the lines that hold them long and hard to scan. The same cleanup is happening in neighbouring files: TextAlign in the OTP screen, MutableState in the auth text field, retrofit2.Response in the API interface. So this is part of a broader tidy-up, not a one-off.

The fix is to import KeyboardOptions, KeyboardType and PaddingValues, each in its alphabetical slot among the existing imports, and use the short names at the three call sites. Before doing that I check that none of these names would clash. Nothing else in the file appears to declare or import anything called PaddingValues, KeyboardOptions or KeyboardType. The file already imports TextFieldValue from the same text.input package, so adding KeyboardType beside it fits naturally. I don't use a wildcard import, because the file imports everything explicitly and I want to keep that style.

One spot needs care. The grid's items block has a lambda parameter named amount that shadows the outer amount. Inside it, amount is the label string such as "$50", as the comment says. I'm only touching the grid's contentPadding argument, not its body, so that shadowing behaves exactly as before, and I leave the comment alone. The values passed stay the same: keyboard type Number, button padding of 16.dp horizontal and 12.dp vertical, and grid padding of 12.dp vertical. The output should be identical.

No new behaviour means there is nothing new to test. What matters is that the project still compiles, which shows the imports resolve to the same types. Any existing UI or screenshot checks of the withdraw screen should still pass, with the numeric keyboard appearing on the amount field and the button and grid spacing unchanged. It would also be worth a quick look for other fully qualified Compose names left in this file, so the cleanup is complete here.